The clear-configuration dialog still takes plain Swing icons for its OK and Cancel buttons and for its checkboxes. As a result it cannot follow the light/dark theme switch that the rest of the GUI is moving to. It should accept theme-aware images the way the other dialogs now do, so its icons render correctly in both themes. It should also keep working when a checkbox has no icon.

Today the `ClearConfigDialog` constructor and `init` take `okIcon` and `cancelIcon` as `javax.swing.Icon`, and they call `super(frame, null)` on `LabelDialog`. Each checkbox gets `BUTTONS[i].mIcon` handed straight to `setIcon`. The rest of the GUI is moving images to `ThemedImage`; for example, the notifications config now holds `ThemedImage[]` and gets its images through `imageLibrary.getImage`. So this dialog has to take `ThemedImage` for OK and Cancel, and `init` needs the matching signature. The `BUTTONS` entries' `mIcon` is probably becoming a `ThemedImage` as well. I still need to check that it is declared that way and that the button creation in `LabelDialog` accepts themed images.

For the checkboxes I turn the themed image into a Swing icon with `ImageLibrary.getSafeThemedIcon`, instead of calling `getIcon()` directly. That keeps the null handling in one place. The existing `mIcon != null` guard stays in place, so checkboxes without an icon stay untouched. The superclass call becomes `super(frame)`, on the assumption that `LabelDialog` gains a single-argument constructor for this case. That needs confirming, and the same edit has to go into the copy of this dialog under `gui.app`. Every caller must now pass `ThemedImage`s, most likely from `getImage` rather than `getIcon`. A test should check that each library image resolves to an icon with positive width under both the light and dark themes.